The event-details screen calls the location bridge by method names that do not match what the bridge interface declares, and other screens use yet other names for the same map operations. The map calls should resolve again, with one consistent set of map lifecycle and move-to-location names across all callers and the interface, so the code builds and reads clearly.

Right now `EventInfoViewHelper` calls `destroyMap`, `locate` and `createMap` on `LocationBridge`. The interface declares none of these. It has `removePoi`, `saveLocation`, `bindLocationView`, `requestLocation`, `saveLocationBundle`, `pickLocation` and `showRoutePicker`, and `CreateEventFragment` uses a third set (`destroyMapView`, `saveMapState`, `updateLocation`). So the calls do not line up, and the old interface names are misleading anyway: `removePoi` is really map teardown, and `saveLocation` really recenters the map.

I could change each caller to use the current interface names. I would rather rename the interface to match the Android lifecycle: `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState`, `createMapView`, `moveToLocation`, `openMap`, `showLocationPicker`. All of them except `showLocationPicker` take a `tag`. The helper then calls `onDestroy(getViewMapTag())`, `moveToLocation(lat, lon, tag)` and `createMapView(null, fragment, binding.mapViewLayout, ...)` with the same arguments as before. `onDestroy` still runs before the pending `notesHandler` callbacks are cleared.

The `LocationBridge` implementation needs the same renames, and I still need to look at the other callers. `MapService` in `EventInfoActivity` and the `WeatherBridge` calls (`loadWeather`, `getLongValue`) are moving to the new names at the same time, so their implementations need checking too. A test should compile against a fake bridge and check that `onDestroy`, `moveToLocation` and `createMapView` each receive the screen's map tag.